The browser history screen's helper methods have names that say nothing about what they do. The one that finds the views and wires up the refresh listener, the one that clears and reloads the list data, and the one that refreshes the display all have unrelated names. This misleads anyone reading or changing the screen. I want the names to describe their real jobs, with no change in behaviour.

In BrowserHistoryActivity, onCreate sets the layout and then calls three private methods. loadDisplaySettings looks up clearButton, countView and the refresh layout, and sets refreshListener. registerSwipeListener empties shelfItems and refills the list. registerRiskHandler redraws the list, starting with updateClearButton. None of those names matches the body, and onAddAdmin, which onResume calls, repeats the last two under the same wrong names. I rename them to initViews, loadHistories and showHistories so each call site says what happens. The call order stays the same: views first, then data, then display.

I keep onAddAdmin's name even though it is just as unclear. It is public, so other code may call it, and that needs a check across the project before renaming it. Because the three helpers are private, the rename stays inside this class, and both onCreate and onAddAdmin need updating. The comments stay, including the note about updating the clear button before the empty placeholder is added, and the one saying onResume repeats the load. Changing that repeated load is a separate behaviour change. A test should show that opening the screen and resuming it still give the same list and the same clear-button state as before.